The four Tapsell zone types (standard banner, rewarded video, native banner, native video) each write the same anonymous request listener: wrap the loaded ad in a TapsellAdHolder with the zone id, or report a load error with the SDK's message. Any change to how Tapsell loads are reported has to be made four times and can drift. I want a single shared way for these zones to report load results, with the same behaviour as today. I also want the standard banner's teardown code trimmed.

Today TapsellStandardBanner.requestAd passes Tapsell.requestStandardBannerAd an anonymous TapsellAdRequestListener<TapsellBannerView>. On onRequestFilled it calls notifyAdLoaded(new TapsellAdHolder(zoneId, bannerView)). On onError it calls notifyLoadError(new AdNetworkError(zoneId, AdNetworkEnum.TAPSELL, message)). The rewarded, native banner and native video zones repeat this exactly, changing only the ad type (String ad id, TapsellNativeBanner, NativeVideoAdSuggestion). The only thing that varies is how the holder is built. So I am writing one generic package-private listener class over T. It takes the BaseAd, the zone id and a BiFunction<String, T, TapsellAdHolder>, and each zone passes TapsellAdHolder::new. I prefer this to a helper method on BaseAd, because the listener type belongs to the Tapsell SDK and should stay in the Tapsell package.

To make this work, notifyAdLoaded and notifyLoadError have to be callable from outside the subclass. BaseAd lives in a different package, so I need to check how visible those methods are. Each constructor reference also has to resolve to a TapsellAdHolder constructor that takes a String and that zone's ad type. BiFunction needs java.util.function to be available on the app's minimum API level, or desugaring, and that needs a look too. Once the anonymous classes and the detach step are gone, the imports of TapsellAdRequestListener, TapsellBannerView, ViewGroup and similar classes fall away.

In destroyAd I want to call getBannerView().destroy() directly, without first detaching the view from its parent. AdMobStandardBanner gets the same change. Before I drop the detach step I still need to confirm that it happens somewhere else, so the view is not left attached to the container.

Tests should pin down three things for each zone. A filled request produces a holder with the right zone id and ad. An error produces an AdNetworkError carrying the zone id, TAPSELL and the SDK's message. destroyAd still calls destroy on the banner.